Keeping a download as a file currently damages the download list. Saving the same URL as a file wipes that URL's video row, so its section name and other data are lost. Saving it again leaves extra copies of the file row. Saving should replace only an earlier file row and leave the video row alone. A URL with a query string should still yield the bare file name, such as "c1-1.mp4".

Right now `DownLoadDao.addDataToFileTable` first calls `findDataByUrl` and, on a hit, calls `deleteData(downLoadBean)`. Those look like the video-row lookup and delete, so keeping a URL as a file removes the video row for it. They also never touch the file table, so the same URL saved twice probably leaves two file rows. My plan is to drop that lookup and, before the insert, delete from `fileTableName` where `url` and `userID` match the current user. Matching on the user as well keeps the scope the same as the insert, which stores the user ID at insert time. Another user's file row for the same URL then stays. I will not filter the existing `deleteData`, because it serves the video table and other callers probably rely on it.

The test should add a video row with a section name, call `addDataToFileTable` twice with the same bean, and then check that `findDataByUrl` still returns the section name. A file-table delete through `DownLoadPdfDao.deleteData(url)` should report exactly one row; I still need to confirm that it returns the count and works on the same table. The URL carries a query, so the test also checks that `Utils.getUrlFileName` gives "c1-1.mp4". File names are probably derived that way, and whether the current helper already strips the query still needs a look.